Logging in the driver app goes through more than one helper, and session state such as the last location fix and the current track distance lives in scattered static holders. This makes it hard to know where to log and which value is current. Every call site, including the trace socket client, should go through one shared logger and read session values from one place.

Today RecordTraceSocketClient logs incoming socket codes with LogUtils.log. When it builds a realTimePrice message, it reads the corrected distance from ApiConstants.distance and sends it only when that value is non-zero. The project is moving to one logger, com.common.log.Logger, and is gathering session state into ApiConstants. In that class the track service's distance is trackDistance, a long in metres. So this file has to swap its import and the single log call, and read trackDistance in both the check and the value it puts into params. The non-zero guard stays, so a distance of zero is still left out of the message.

I am not adding a shim that maps the old names, because two ways to log or two distance fields would bring back the ambiguity this work removes. Other files still need the same edits. Whatever writes the track distance also has to write trackDistance, or the price message will quietly stop carrying a distance. A test should check that realTimePrice includes "distance" only when trackDistance is non-zero, and that the value sent matches trackDistance.